The personal news detail screen has two sections, the "about us" reviews strip and the related-products list, whose view holders live in the wrong adapter. The other personal news detail adapter is where the detail screen's holders now belong, and it is being filled out with them. Having the two sections defined here splits the screen's logic across two places and invites drift. I want those two sections owned by the other adapter and gone from this one. They should look and behave exactly as they do today: the same layouts, the same snapping, the same corner handling and the same show and hide rules.

Today this adapter defines two inner holders. `AboutUsVh` sets `rvAboutUs` to a horizontal `LinearLayoutManager` backed by an `AboutUsAdapter`. It attaches a `LinearSnapHelper` only when `onFlingListener` is null, because attaching a second time throws. On bind it sets `tvTitleHeaderAboutUs` from `customer?.title` and feeds `customer?.reviews` to the adapter. `RelatedVH` builds a vertical `CommunityAdapter` list with a `SpacingDecoration` of `_20dp`. When the holder is created it reads `parent.newsItem?.typeShow` and, for 2, sets the `cardProduct` radius to 0, so a holder keeps that radius for its whole life. On bind it shows `rvCommunityNewsDetail` with the products when `isNotNullAndEmpty(data.products)` and hides it otherwise. It always hides `rvNewsRelated`, `rvNewsViewMore`, `tvNewsRelated` and `tvNewsViewMost`.

The other `PersonalNewsDetailAdapter` is gaining imports for exactly what these holders need: `AboutUsAdapter`, `CommunityAdapter`, `SpacingDecoration`, `CardView` and `LinearSnapHelper`. So the holders most likely belong there, next to `ImageHeaderVH`, and should be dropped here. I'm taking them out whole rather than leaving thin copies or delegating between the two adapters. Two definitions would drift, and neither adapter should reach into the other's inner classes.

The risky part is whatever in this file still refers to `AboutUsVh` or `RelatedVH`, probably the view-type switch in `onCreateViewHolder`. That needs a look so the class still compiles and doesn't silently lose a section. Some imports may become unused here once the holders are gone. In the new home, the behaviour has to carry over exactly. That means the once-only snap-helper guard, the `typeShow` check running at creation rather than on each bind, and the `!!` on `products` staying behind the non-empty check. The detail item type the related holder reads through `parent` must also be reachable from there.

A test should render both sections through the adapter that now owns them. It should check that the reviews strip snaps and that rebinding doesn't throw on a second snap-helper attachment. With `typeShow` 2 the product card's radius should be 0. With null or empty products the products list should be gone, and with products present it should be visible and filled. The related and view-more lists and their headers should be hidden after every bind.